Two problems show up once photos and trimmed clips sit on the same timeline. A photo added to a project carries no pixel size and ignores its EXIF orientation. A photo shot sideways therefore stays sideways, and a later quarter turn in the editor starts from the wrong base. Separately, a trimmed clip still counts its full length toward where the next clip starts, so playback and the timeline drift after any trim. Photos should arrive with their real width and height and the turn their EXIF asks for. Timeline positions should count only the kept part of each clip.

Right now addClip builds a photo clip from its extension with a fixed IMAGE_DURATION and leaves it at that. It never sets the clip's real width and height and never reads the orientation tag. getClipOffset sums the raw duration of every earlier clip and ignores startTime and endTime entirely. So once the trim panel sets a range, every following clip's offset is too late by whatever was cut away. That is why playback after a trim lands in the wrong clip at the wrong moment.

For photos, I want a small helper that decodes only the bounds with BitmapFactory's inJustDecodeBounds, so no full bitmap is loaded just to learn the size. It then hands outWidth and outHeight to setRealSize. For the turn, I read TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. The conversion into the clip's rotation type should go through the existing VideoUtils.exifOrientationToType rather than a fresh mapping, so both paths agree. ExifInterface throws IOException on unreadable files. I catch it and keep the clip at its default rotation, because a missing tag or odd file shouldn't stop the photo being added. PNG, GIF and BMP usually carry no EXIF, so they fall back to normal. The helper is static and runs before setOutputSize, so the export size is applied with the photo's real dimensions already known.

For the offset, each earlier clip should contribute its end minus its start. The end is endTime when it is greater than zero, otherwise the full duration, because zero probably means no end was set. The total duration used by the editor test probably has to agree with this, and that still needs a look.

A test should add a 160×120 JPEG tagged ORIENTATION_ROTATE_90 and expect a real width of 160 and a rotation of 1. The editor test should confirm that after a trim, the total counts only the kept span and playback moves to the next clip at the trimmed boundary.